The program's requests and responses are XML elements in the executable's namespace, marked by an xmlns attribute set on the element, and each Log/Message carries an xmlns of its own. When a response is written out as text, the markup should come out exactly as built: the same element names, every attribute including those xmlns ones, and proper escaping. Indentation should use the caller's indent text. Separately, reading malformed XML (for example a child run's answer) prints parser errors on the console even though the caller already gets and handles the exception. That console noise should go.

Today printXml hands the element to a JAXP identity Transformer. It turns the XML declaration on or off, sets UTF-8, and when an indent is given it asks for indentation with an indent-amount equal to indent.length(). The Response classes build their trees with appendNewElement(parent, null, name) and then call setAttribute("xmlns", uri). So the namespace lives only in a plain attribute, not in the element's namespace URI. A serializer that does namespace fixup on a DOM like that probably does not keep it as written. It can drop or move the declaration, or add xmlns="" on children, and what it does depends on which transformer is on the classpath. The indent setting also only gives a count of spaces, so an indent text of tabs, or any non-space text, is lost.

I want printXml to write what is in the tree, with nothing in between. I will replace the Transformer with a small recursive printNode. For an element it writes the node name, then each attribute from getAttributes() as name="value" with the value run through escapeXml, the existing helper. An element with no children closes as a self-closing tag. Text and CDATA children are escaped and appended. All other node kinds, such as comments and processing instructions, are skipped. The declaration, when asked for, is a fixed UTF-8 line put before the root, with no newline after it. I considered tuning Transformer properties instead. But the namespace handling is the core of the problem and differs between implementations, and a direct writer is short and predictable. It also lets me drop TransformerException, the StringWriter and seven imports.

On indentation: when indent is not null, every element below the root starts on a new line with indent repeated to its depth. A closing tag goes on its own line only if that element had element children. So a leaf with text stays on one line, and the root starts with no leading newline. With mixed content this puts newlines between text runs, which changes whitespace. I accept that for these documents, which are almost all element-only or text-only. indent.repeat needs Java 11 or newer, and the build level should be checked. Attributes come out in NamedNodeMap order. That order is probably not the insertion order, but nothing should depend on it.

For the parsing side, getDocumentBuilder keeps its namespace-aware factory and the disallow-doctype-decl feature. I will give the builder a plain org.xml.sax.helpers.DefaultHandler as its error handler. Its fatalError still rethrows, errors and warnings are ignored, and the default printing to stderr stops. Callers such as Response.parse already catch and log the exception, so they see no other difference.

Other code that calls printXml with an indent, or that compares its output, needs a look. Exact whitespace and the declaration text can differ from what the Transformer produced, for example standalone or trailing newlines. Response.toXmlString and the new Request writer should now agree on the form of the xmlns attribute.

Tests should pin down a few things. A root carrying an xmlns attribute with a child Message that has its own xmlns prints both, and nothing is added to other children. Ampersands, angle brackets and quotes are escaped in text and in attribute values. An empty element prints as a self-closing tag. A two-level tree printed with a tab indent nests as expected, and with a null indent it prints on one line. The declaration comes first only when requested. Parsing broken XML through getDocumentBuilder throws and writes nothing to stderr.